The share action in MainActivity builds its intent with two single-use local variables for the store link and the subject. One of them, appPackageName, actually holds a full store URL, so its name misleads readers. Tidy this up without changing what the user shares.

In the share handler in MainActivity, I build a plain-text intent, set its type, then create two final locals that are each used exactly once. appPackageName holds the full Play Store URL rather than a package name, and shareSubject holds the subject. Each goes into putExtra, for EXTRA_TEXT and EXTRA_SUBJECT respectively. The misnamed local is the real problem, because anyone reading it would expect just the package identifier.

I could rename the variable to something like storeUrl. But neither value is reused anywhere in this block, so passing the literals straight into putExtra is simpler and removes the misleading name entirely. I keep the strings byte-for-byte, including the trailing space in the subject. The chooser title and the rest of the intent setup stay as they are. A test only needs to assert that the intent's EXTRA_TEXT and EXTRA_SUBJECT equal the same strings as before.